The camera preview now renders offscreen, so the screen shows frames only through the overlay. Custom graphics cannot reach their overlay or its current vertical scale. That means a graphic cannot draw the camera frame so that it fills the view at the right size.

Right now `Graphic` keeps its `overlay` reference private. Subclasses can only use whatever conversion helpers the base class already provides. The overlay stores `heightScale` internally, and it is probably updated on each draw. Nothing outside the class can read it. A graphic that paints the whole camera frame as a bitmap needs that factor to size the image to the view. Translating single coordinates, which is what the existing helpers seem built for, is not enough.

I could add another scaling helper on `Graphic` itself. A smaller change is to make `overlay` protected and expose a read-only `heightScaleFactor` on `GraphicOverlay` that returns `heightScale`. That keeps writes inside the overlay and gives subclasses what they need. The value reflects the latest draw, so I still need to check what `heightScale` holds before the first draw. A graphic should tolerate that initial value. A test should pin down that a frame graphic draws at the overlay's reported scale.